GrpcClient misbehaves when it is built without an observer and wired up afterwards with addObserver, as the error test now does. The observer list probably ends up holding a null entry, which breaks delivery. Separately, audio sent from one thread while another finishes the stream can race past the half-close. Building without an observer should work cleanly, and no audio should be sent after finish.

The constructor always calls observers.add(observer). The comment I am adding notes that the shorter constructors pass no observer, so in that path a null goes into the list. Anything that later walks the list and notifies each entry would probably hit that null, so the test's pattern of constructing first and calling addObserver later fails. I would rather keep the list free of nulls than make every notification loop defend against them, so the add becomes conditional on a non-null observer. The notification loops and addObserver still need a look to confirm they never add a null themselves.

processNextBuffer checks isChannelStarted outside its synchronized block, and finish is not synchronized at all. So a writer can pass the check, finish can run onCompleted, shut down the channel and clear the flag, and then the writer calls onNext on a half-closed StreamObserver. That calls onNext after onCompleted and sends audio after completion. Making finish synchronized on the same monitor and moving the check inside the lock makes check-and-write atomic with respect to finish. A late call then gets the IllegalStateException instead of writing after the half-close. A test should build a client without an observer, add one, and see the error reach it, which the updated error test covers. Ideally another test calls processNextBuffer after finish and expects the exception.